The parsing loops and map-search callbacks in PreciseMatchActivity, and in the other activities that parse server lists the same way, use names that say nothing. Each array element is called `object1`, and the result code in `onPoiSearched` and `onGetInputtips` is a bare `i`. This makes the code hard to read, and in the callbacks `i` looks like a loop index. I'd like these names to describe what they hold, with the same names used in every activity that has this loop. Parsing, filtering and UI behaviour must not change.

In PreciseMatchActivity the trade-list and age-list responses each loop over the "data" array. They pull each entry into a local `object1`, read its int "id" and string "name" into an `InterestAndMoneyBean`, and add the beans to `tradeList` or `agesList`. The map callbacks take the AMap result code as `int i`. `onPoiSearched` returns early unless it equals 1000 and the result is non-null, and `onGetInputtips` fills `positionList` only when it equals 1000. Nothing here is broken. The trouble is that `object1` reads like a leftover, and `i` collides visually with the loop index `i` used one to two hundred lines up. A reader of the callback could take it for a position rather than a status code.

I'll rename the element to `item` and the callback parameter to `rCode`. That second name says what the value is without implying anything about the 1000 check. Pulling the 1000 into a named constant is tempting, but that is a separate change. A purely local rename keeps the edit impossible to get wrong. The callback parameters belong to interface method signatures, and renaming a parameter doesn't affect overriding, so the AMap listener contracts are untouched. The existing behaviour stays: a missing key still throws inside the loop and nothing is added. The comments describing that remain accurate.

The same `object1` pattern appears in InterestActivity, RedSettingActivity, RedRecordsActivity, ExchangeRecordsActivity and IncomeShowActivity. I'll rename it there too so the codebase reads consistently. In RedRecordsActivity the variable is `final` and also feeds the "createTimeYear" read, so every use in that loop has to move together. Other activities probably have the same loop and still need a look. No test should change outcome. A quick parse of a sample response with and without an "id" key, plus a callback invocation with 1000 and a non-1000 code, would confirm the behaviour is identical.